Dialog tests have no easy way to press a button inside a dialog by its id name, as they already can on a screen. Pay-method, commodity, thermal-photo and stock dialog tests need to click dialog views reliably. When the view is missing, they need a clear failure message.

The test base already has a click helper for screens that finds a view by id name, clicks it and then idles. A Dialog has its own window and view tree, so that helper probably cannot reach the dialog's views. The dialog tests would otherwise have to look up the id, check for null, click and idle by hand each time. Some of those clicks come right after the dialog is shown. I idle the main looper for a second before clicking so that any pending show work or posted delays have settled first.

I'll add an overload of click that takes an android.app.Dialog and an id name. It resolves the id from the dialog's context resources and package, and throws an AssertionError naming the id if the view is absent. Then it calls performClick and idle. Using an overload rather than a new name keeps the tests reading like the screen ones. The new dialog tests exercise it: toasts after a click, selected states, and the dialog dismissing or its fragment being removed.